Many static fields in AppTHQblob have names that don't match what they hold. The player blob is stored in a field called `level`. Its size and colour sit in `levelWidth` and `levelHeight`. The map dimensions are in `particleCount` and `particleIndex`, and the camera centre is in `boxWidth`/`boxHeight`. Waypoint coordinates live in `mapTiles`/`mapFlags`, the points goal in `dragX`, and whether a special is open in `effectActive`. The level tests read these fields by name through reflection, so they say the wrong thing and mislead anyone reading them. The fields should carry names that describe their contents, and the tests should assert against those names.

Today the level test checks the game's state by reading static fields from AppTHQblob by string name. The assertions read well only if you already know what each field means. The line asserting 16 and 20 for the 16x20 terrain reads `particleCount` and `particleIndex`. The camera checks read `boxWidth` and `boxHeight`, but the comment says these are the view centre: x at the player's centre pixel, y clamped at the map's bottom. The colour-pot checks wait on `levelHeight` and the size check reads `levelWidth`. `player()` returns `get("level")`, which is the Chaser object for the blob.

The code that uses these fields shows what they really are. In Chaser, `levelHeight` is compared against colour indices 7 and 8, where 8 is ink and blocks grabbing. `levelWidth` indexes `radiusTable`, must stay within 0..3, and gates `hitPlayer` at sizes 1 and 2. `particleIndex - 5` and `particleCount - 5` bound `cellY` and `cellX`, which makes them map height and width. The names are wrong, not just vague, so I rename rather than add explanatory comments.

I considered keeping the old fields and adding aliases, or keeping a name map inside the test. Both would leave two names for one value. They also risk the test reading a copy that the game never updates. A straight rename in AppTHQblob, Chaser and every test that reads the fields reflectively keeps one source of truth.

The new names are `player`, `playerSize` and `playerColor`, then `mapWidth`/`mapHeight`, `viewCenterX`/`viewCenterY`, `waypointX`/`waypointY` and `pointsGoal`. `effectActive` becomes `specialOpen`, which LevelGoalTest uses to check that the structure's special opens. I also rename several other fields whose names are misleading: `loadProgress` becomes `frameTick`, `slotCount` becomes `gameMode`, `tutorialTimer` becomes `targetTotal`, `scrollY` becomes `colorCountTotal` and `soundBank` becomes `colorCounts`. In LevelGoalTest, `musicPlaying` becomes `levelWon`.

The tests look fields up by string, so the compiler will not catch a missed rename. A stale name only fails at run time, when the reflective lookup can't find the field. I need to grep every test and helper for each old string literal, not just rely on the build. That includes the `get("...")` lambdas inside `Emulator.waitFor` and `hold`, and the `game.set("levelHeight", 8)` that forces ink. I also have to keep `dragY` apart from `dragX`: only `dragX` is renamed here, to `pointsGoal`. The `dragY` assertion stays as it is. Comments in Chaser that mention `levelWidth` need updating too, so the burst-scaling and `stepForLevel` notes stay accurate.

The test values themselves stay the same, because the behaviour doesn't change. The map is still 16 by 20. Waypoint 0 is still (2,14). The goal is still 1000, equal to 1000 times frame value (8,1,1). The view centre starts at 180 and 20*24-160. The pots still give colours 2 and 0, mix into colour 1 at size 1, and water still washes the colour back to 7. If everything passes unchanged apart from the field names, that shows the rename kept behaviour intact, and the tests now document what they check.